The community page's web client no longer fits the rest of the app. It does not build against the project's current classes: it still refers to a splash screen under the old package and to a navigation helper type that the rest of the app no longer uses. It also matches the links the community pages load against a placeholder domain rather than the app's real one. As a result, the settings, Facebook sign-up and Google sign-up links are never caught, and the video links it builds point to the wrong place. Every community link should do what its branch intends.

CommunityUrlClient is a WebViewClient that sorts each URL the community page loads into branches by substring. One branch handles settings, one triggers Facebook sign-up through the LoginButton, and one casts the activity to MainActivity and calls startGoogleSignIn. It also builds playUnified.html player URLs for a video list and for a video category. The settings, fbSignup and googleSignup checks and both player URLs use a placeholder host instead of the app's own domain. The pages and the test both load links on the real domain, so those three contains() checks never match and the links fall through to whatever comes after them. The player URLs it rewrites also carry the wrong host. The openurl2 handling that routes them probably keys on the real domain as well, so those links would miss too. That still needs a look.

The import side is just as stale. SplashScreen is imported from a chickenfree Activities package, but MainActivity, AppController and the test's own imports put SplashScreen in the crockpotrecipes Activities package. The helper field and the constructor parameter are typed as FragmentNavigator from a bare navigation package, and it is unclear what that type is. DietPlanAdapter is moving to androidx NavController for the same role, so I want this class on the same type. The caller that constructs CommunityUrlClient then passes the fragment's NavController directly.

I could add a second host to each check, or pull the host into a shared constant. But the rest of the file already writes the domain inline, and the onboarding client and the test use the real domain literally. The smallest change that keeps the file consistent is to switch each placeholder occurrence to the real domain. That covers the three branch checks and the two player URL prefixes. The chickenfree imports for the onboarding_activity classes, OnBoardingMainActivity and PrivacyAndTerms, are correct as they stand and stay as they are.

Edge cases. The settings branch still checks for "#noparams" and "?" before appending parameters, and that logic stays unchanged; only the host it matches on changes. The googleSignup branch casts activity to MainActivity, so it works only when the hosting activity really is a MainActivity. That behaviour stays as it is. The video URLs still append getUrlParams, the rstream, videos and backstack flags and appName after the host, so only the prefix differs.

Other things have to line up. Whoever constructs this client must now hand it a NavController. Any code in this class that calls methods on helper has to use NavController's API, since the old helper type's method names may not carry over. I need to check those call sites in the unshown parts of the file. The VideoItem class this file fills in, with setId, setTitle, the thumbnails, setChannelName and setTags, must exist in this same community package, or the video branch will not compile.

A test should drive shouldOverrideUrlLoading with links on the real domain for settings, fbSignup and googleSignup, and assert that each returns true and has its effect. For the video and category links, it should check that the resulting player URL starts with the real domain's openurl2 prefix and carries the appname and backstack parameters. The onboarding test already follows real-domain links the same way and confirms the started screen's class, so the community client can be covered in that style.